The selected-categories mapper still relies on a set of helper names whose meaning is unclear (a `Pair2` type, single-letter `Intrinsics` checks, and a custom collection/class-key helper). The neighbouring loaders and paging sources are being moved onto the standard Kotlin runtime, and this mapper should match them. The goal is for the mapper to build against the real runtime, read clearly, and watch the same table with the same query and null checks as it does today. That keeps the category screen working while the odd helpers are retired across the codebase.

Right now `apply` casts its input to `Pair2` and reads the `first` and `second` fields directly. It runs argument checks through `Intrinsics.e` and an expression check through `Intrinsics.d`, then calls `databaseMediator.observe` with a table set built by `CollectionUtils.collectionOf(ClassKeys.forClass(DbProductCategory.class))`. The intent is plain enough. It unpacks the connection set and shop id, null-checks the shop id before unboxing it, and observes `DbProductCategory` through a `CategoryQueryBuilder` built from the connection id, shop id and the view model's `productId`. The problem is that these names probably don't line up with the Kotlin runtime the other classes now use, and what `e` and `d` mean is unclear.

I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `SetsKt.setOf(Reflection.getOrCreateKotlinClass(...))`. That is the same form `SpecificPriceEditLoader`, `ProductEditLoader` and `CategoryPagingSource` are moving to. I could keep local shims that forward the old names, but that leaves two vocabularies in the code and hides what each call does, so I'd rather translate directly. The check messages ("this$0", "$dstr$set$shopId", "shopId", "connectionId") stay the same. The `productId` read per call, the `true` flag passed to `observe`, and the query builder arguments also stay untouched.

There are two things to check. The upstream stream that feeds this mapper has to emit `kotlin.Pair` and not the old pair type, or the cast will fail at runtime. And `observe` has to accept a set of `KClass`; I'll need to look at its signature on the database mediator the holder exposes. A test should feed a pair of a connection set and a shop id, then confirm that the observable watches only `DbProductCategory` with the expected connection, shop and product ids. A second test should confirm that a null shop id fails the named check before it is unboxed.